When two threads call getDatabase at the same moment before any database exists, each can build its own Room database and the second replaces the first. Callers should always receive the same single instance, since separate instances of one database file risk inconsistent state and wasted resources.

Right now getDatabase checks INSTANCE only before entering synchronized(this). Two threads can both see null and queue on the lock. The first builds the database and stores it. The second then gets the lock and builds again without checking, overwriting INSTANCE. The first caller keeps a database object that the companion no longer tracks. I want the usual double-checked form: repeat the INSTANCE check inside the lock, and only call Room.databaseBuilder when it is still null. Assigning with also keeps it a single expression. The builder arguments, the "tirajeh_database" name and the migration list stay the same. The double check only holds up if INSTANCE is @Volatile, which I still need to confirm on its declaration.

Single-threaded behaviour does not change. A test should start several threads calling getDatabase together and assert they all get the identical reference. I also need to fix the comment so it describes the new locking.